The zio-aws wrappers for the BCM Dashboards enums, such as DateTimeType, each import their AWS SDK counterpart under a per-type renamed alias. These aliases differ in every file and read awkwardly next to the wrapper of the same name. We want every enum wrapper in this model package to refer to the SDK types one consistent way. Behaviour and the public wrap/unwrap signatures must stay the same, only the naming changes.

Today DateTimeType imports software.amazon.awssdk.services.bcmdashboards.model.DateTimeType renamed to SdkDateTimeType. It uses that alias in the unwrap signature, in the wrap match on UNKNOWN_TO_SDK_VERSION, ABSOLUTE and RELATIVE, and in each case object's override. The alias is needed because the wrapper trait has the same simple name as the Java enum. Each file makes up its own alias, like SdkDashboardType or SdkGranularity, which is noisy and hard to produce the same way every time. I'll import the SDK model package itself as sdk and write sdk.DateTimeType everywhere. One package alias gets around the name clash without a per-type rename, so the import line is the same in every enum file and only the type name changes.

The same edit goes to DashboardType, HealthStatusCode, VisualType, Granularity and GroupDefinitionType. Any other enum in the package probably needs the same look. The resolved types are the same, so wrap and unwrap keep their meaning and every constant still maps one-to-one. I'll check that nothing else in the package names SdkDateTimeType, since that alias was local to this file's import and goes away. A test should round-trip each case: wrap(x.unwrap) == x for every case object, and wrap of UNKNOWN_TO_SDK_VERSION gives unknownToSdkVersion.